The share method on the push-video end screen is named `isShareLink`, which reads like a boolean check even though it actually shares to a platform. Readers misjudge what the click handlers do. Rename it so the name says it performs a share.

Right now the click handler routes the WeChat friend, WeChat moments and QQ buttons to `isShareLink(platform)`, a void public method. It does nothing until `shareInfo` has loaded, and then it shares with a title built from the online count and the like count. The `is` prefix suggests a predicate returning a boolean, so anyone scanning the switch in the click handler could think these cases only test something. I'm renaming it to `shareTo`, which reads naturally at the call site as "share to WeChat". Behaviour stays exactly the same; only the name changes.

The method is public, so it's worth a quick search of the project for other callers, or layout or reflection references to `isShareLink`. Probably there are none, but it still needs a look. The three call sites in the switch need updating too. No new test is really needed. The build compiling and the three share buttons still sharing once share info has loaded is enough.